In AdapterChapter, the Dialog that the adapter receives is stored in a field named `act`. That name reads like an Activity, so it misleads anyone reading getView. The field and the constructor parameter should have a name that says what they hold. Nothing about behaviour should change.

Right now AdapterChapter keeps the Dialog from its constructor in a private field called `act`. Its only use is in getView, which calls `act.getLayoutInflater()` to inflate rows. That name is what you'd give an Activity. Elsewhere in the project an activity really is reached through `Global.act`, so a reader can easily confuse the two. AdapterSearch has the same problem with its `Act` field, so I want both adapters to use one name. `dialog` says what the object is, and it doesn't collide with `Global.act` or with the static `AdapterSearch.dialogSearch`.

This is a rename only. The parameter and the field change together, which keeps `this.dialog = dialog` unambiguous. getView's use of the field changes with them. The type stays Dialog and the constructor signature's types are untouched, so callers still compile as they are. The field is private, so no outside code refers to it. Nothing new is worth testing here. A build, plus a quick check that the chapter list still inflates its rows, is enough.